Four bindings in the application component hand out the wrong value. The client version, the config string, the key string and the thumbnail directory are all wired to the provider that returns the device's Android id. Anything asking for a version, a key or a place to store thumbnails gets the Android id instead. When no Android id is set, the lookup fails, so all four fail with it. Each binding should yield its own value: the real client version, empty config and key strings, and a thumbnail directory under the application's cache directory.

In the component's initialisation, clientVersion, configStringProvider, keyStringProvider and thumbnailDirectoryProvider are each built as LazyFactory.doubleCheck(new SwitchingProvider(this, 369)). They all route to case 369, which is the Android id; the test comment names it that way. That case serves its own binding, but these four share it only by the same id, so they probably got it by copying. The effects are concrete. The thumbnail directory becomes a relative path named after the device id. Code reading a client version gets an opaque identifier. The config and key strings carry the device id into whatever consumes them. There is also a test asserting that a missing Android id fails rather than being handed out. So on a host or device without one, every consumer of these four bindings fails too.

The thumbnail directory only needs a path, so I take it from application.getCacheDir().getPath() and read it in the lambda each time it is requested. For clientVersion I point at the component's own clientVersion() method through this::clientVersion. Before relying on it, I need to check that this method computes the version itself. If it reads the clientVersion field, the double-checked provider would call itself.

Two choices differ from the surrounding pattern. First, I could add new SwitchingProvider cases for these values, but that grows an already large switch for values that are trivial to compute. Second, I drop doubleCheck for the two empty strings and the directory: they are constant or cheap, so caching adds nothing.

The dependants of these four providers still need a look, to confirm they tolerate an empty string and a real path. A useful test builds the graph from the real entry point, an activity set up through Robolectric, rather than from a bare component. It then walks every application id, except the 400–499 range, with 1644 expected to be null while its flag is off. It also covers the service factory bindings and the activity, activity-module and fragment factories, and asserts each builds a non-null object. The three per-range "every id" tests become redundant and can go, along with their now-unused imports. A narrower check worth adding is that the thumbnail directory sits under the cache directory and no longer equals the Android id.